The favorite helpers use names that mislead readers. A method called getFavoritesServerIds returns nothing: it reloads the in-memory list of favorite server ids from the users table. checkObjectIdInDBFast does not touch the database at all; it only checks that cached list, which can be out of date. updateFavoriteInMarkersTable names its parameters objectId and mode, even though they hold a server id and a 0/1 favorite flag. I want these named for what they actually do, in FavoriteHelper, NewFavoriteHelper and the adapter that calls them, with behaviour unchanged, so nobody takes a cached answer for a fresh database read.

FavoriteHelper keeps an ArrayList named favoritesServerId. The method getFavoritesServerIds fills it from the users table, and it runs in several places: the constructor, deleteFavoritePointFromDB, and the dialog callback after an insert or update. It is void, and when the table does not exist it leaves the list as it was. checkObjectIdInDBFast just returns favoritesServerId.contains(serverId). The comments already say it reflects the last load and not the current database. So the problem is only in the names. A "get" that returns nothing reads like an accessor, and "InDB" promises a live query the method never runs. MarkersAdapter calls that method on every row to choose the star icon, which is exactly where someone could wrongly assume the answer is fresh.

I'm going with plain renames: getFavoritesServerIds becomes loadFavoritesServerIds and checkObjectIdInDBFast becomes isFavoriteCached. I considered making the getter actually return the list, or making the check query the database. Either one would change behaviour and slow down adapter binding, and that cache is there to avoid doing so. "load" says the method has a side effect, and "Cached" warns that the result may be stale. In updateFavoriteInMarkersTable I'm renaming objectId to serverId and mode to favorite, because the value is written into the "favorite" column and matched against "server_id". I'm also renaming the local preferencesManager to settings, to match the constructor's Settings settings. The comments that mention the old names need updating too, including the one in getFavoriteCount that contrasts it with the loader.

The other places that have to change are MarkersAdapter's call site and NewFavoriteHelper, which has its own private getFavoritesServerIds. That one only runs from its constructor there, and I'm renaming it the same way for consistency. Since both methods are public, I also need to search the project for any other callers of the old names before I finish. There are probably none beyond these, but I'm checking rather than assuming. Anything using reflection or string names would not be caught by the compiler.

Behaviour must stay exactly the same. The delete path still resets the markers-table flag to 0 and then reloads. Insert and update still reload right after the dialog action. A missing users table still leaves the cached list untouched. A test should confirm that isFavoriteCached returns true after inserting a favorite and reloading, and false after a delete. It should also confirm that updateFavoriteInMarkersTable still writes 1 or 0 to the row matching the given server_id.